On the phone registration screen, tapping the country prefix field sometimes opens the start screen more than once for a single tap. That stacks duplicate screens or navigation. A tap on the prefix should open the start screen exactly once.

Right now the code subscribes to RxView.touches(binding.countryPrefix) and calls presenter.openStartScreen() for every emission. The touches stream emits every MotionEvent of a gesture, not one per tap. A single tap produces at least a down and an up event, and possibly moves in between. So openStartScreen runs several times per touch, which duplicates the navigation.

I'll filter the stream so only MotionEvent.ACTION_UP reaches the subscriber. Acting on the up event matches normal tap semantics, and one up arrives per completed gesture. Filtering on ACTION_DOWN would also give one call per tap, but it fires before the user finishes the touch. A click stream would be an alternative, but the prefix view probably relies on touch handling for a reason, so I'll leave that alone. I also rewrite the existing comment to say that only ACTION_UP opens the start screen, once per tap. This needs the MotionEvent import.

Edge cases: a cancelled gesture ends in ACTION_CANCEL, not an up, so it correctly won't navigate. A test should feed a down, several moves, and an up, then check that openStartScreen is called once.